The "player" route in the navigation graph builds a fresh wrapper for its screen content each time the graph is set up, closing over the current navigation state. It should instead use one shared, stable content definition, as the settings route already does.

Right now, case 1 of DispatchLambda adds the "player" destination with a new LazyValue2 (key 1476538093) that wraps a ScreenContent built from navState with tag 6. That means a new lambda object and a captured navState every time the graph builder runs. The "SettingRoute" entry next to it points at a single shared instance, ObjectUtils.settingsContent. The download_music and music_library routes still need the auth state, but the player screen probably does not need navState captured per build, so it can be a shared value too.

I'll point "player" at ComposeUtils.playerContent, a static composable content value. I should check that it exists and behaves like the ScreenContent tag-6 branch, minus the captured navState. The route string stays "player" and the argument list stays empty. A test should pin down that navigating to "player" still renders the player screen, and that rebuilding the graph reuses the same content instance.